The crawler sound board screen's four buttons (scream, sanity low, cave noise, background music 1) send their packet to the server with an extra empty array argument, a leftover from an older calling style. It adds noise to every button handler and pulls in an import that is used only for that. I'd like the button handlers to call the packet distributor the plain way, with just the message, so the screen reads cleanly and matches current API usage. The behaviour must stay exactly the same: the server still receives the same index and position, and the local handler still runs.

Right now each of the four button callbacks in CrawlerSoundBoardScreen builds a CrawlerSoundBoardButtonMessage with its index (0 through 3) and the x, y, z position. It passes that to PacketDistributor.sendToServer together with a freshly allocated empty CustomPacketPayload array. Then it calls CrawlerSoundBoardButtonMessage.handleButtonAction locally with the entity plus the same index and position, so the action happens on both sides, as the comment above the buttons says. The CustomPacketPayload import exists only to build that empty array.

The trailing array is probably the varargs slot for extra payloads to send alongside the first one. Written out as an explicit empty array, it does nothing except allocate an object on every click and make the call look as if it means more than it does. Since the parameter is varargs, leaving the argument out resolves to the same method with an empty array, so the single-argument call keeps the same meaning. I still want to confirm in the project that sendToServer's signature really is a single payload plus varargs, not an overload that behaves differently.

I could keep the explicit array for consistency with other generated-style screens, but that keeps the useless import and the allocation. Wrapping the send in a small helper would hide a one-line call behind indirection the file doesn't need. The simplest step is to drop the extra argument at all four call sites and delete the now-unused import. Nothing else in the file refers to CustomPacketPayload, so removing the import should be clean, but compiling will confirm that.

Edge cases are few. The indices passed to the message and to handleButtonAction must stay paired per button (0 scream, 1 sanity low, 2 cave noise, 3 bg music 1), because the comment warns they must match what the handler switches on. I'll leave the button bounds, the guistate keys and the addRenderableWidget calls alone. Other screens in the project probably use the same empty-array pattern; cleaning them up is worth a separate look, but this task covers only this screen.

For verification, the file must compile without the import. A manual or integration check should confirm that clicking each button still delivers a CrawlerSoundBoardButtonMessage with the right index and coordinates to the server, and still runs the local handler. A test that captures outgoing payloads would pin down the index-to-button mapping and that exactly one payload goes out per click.